Several fragments (the inbox pager, home, matches, the help dialog, the ID-proof upload sheet and others) reach their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it probably does not resolve on these Fragment, DialogFragment and BottomSheetDialogFragment subclasses, which blocks the build. These fragments should get their host activity through the standard Fragment API. Nothing else should change: preferences, intents, Glide loads, toolbar calls and upload flows must behave exactly as they do now. The point is a project that compiles and that a reader can follow.

In the inbox pager fragment, `getLifecycleActivity()` is used in two places. The first is when a new view holder is built: it reads the "language" preference there, and for "ta" it shrinks labels to 10sp and totals to 12sp. The second is the name-matching block that opens a screen. For each `InboxFragmentNew` constant it builds an Intent to the matching activity: Interests, Messages, SMS, Reminders, Royal and RightMatches. The three request rows all go to `RequestsActivity`, with `request_type` set to 1 for photo, 2 for horoscope and 3 for profile update. It is unclear why the code uses this accessor name. It is not the normal way a Fragment asks for its activity, and it probably fails to resolve against the fragment base classes these classes extend. The same call runs through HomeFragmentNew, MatchesFragment, HelpScreenDialog, IDProofuploadFragment and further files.

The fix that matches the existing code is to call `getActivity()`, the standard Fragment accessor, at every site and leave everything around it alone. An alternative is `requireActivity()`. It would fail with a clearer message when the fragment is detached, but it throws where the current code either checks for null or would otherwise pass null along. That changes behaviour in places such as HomeFragmentNew, which already guards with `getLifecycleActivity() != null` and `isAdded()`. Adding a helper in a shared base class is another option, but it would only move the same unclear name somewhere else. A direct one-to-one swap keeps the null checks, casts and call order exactly as they are.

On edge cases, `getActivity()` can return null after the fragment is detached. In this file, neither the preference read nor the Intent construction checks for null, and the swap keeps it that way, so the lifecycle exposure stays the same. Other call sites need the same care. HelpScreenDialog and IDProofuploadFragment dereference the activity in onCreate and onCreateView, and the upload result path calls `startActivityForResult` on it around `dismissAllowingStateLoss()`. Those call orders must stay untouched. I will search the whole project so that no `getLifecycleActivity()` call is left behind.

A test should check these points:
- With "language" set to "ta", new holders use the smaller text sizes.
- With any other language, holders keep the layout sizes.
- Each inbox constant starts the expected activity, with the bundle extras carried over.
- The three request rows carry `request_type` 1, 2 and 3.
- A name that matches no constant starts no activity.

Beyond that, a clean build is the main proof that the change works.